The build test that starts each main in the background through ./mill is flaky. Mill 0.12.3's server sometimes shuts itself down right after a command. When it exits, it also kills whatever that command started in the background. The expected .fir output then never appears, and the test waits until it times out and fails. The test should tolerate this and still confirm that each background run produces a circuit, without failing because of the server's own premature exit.

Right now, for each run, the test calls succeeds with the xiangshan command and the output path. It then waits in eventually until the .fir file exists and contains "circuit Top". The command itself returns successfully. The failure comes afterwards: Mill 0.12.3 has a race around its accept timeout, so the server occasionally exits after serving a command, and that exit kills the background process before it writes the file. eventually then just waits on a condition that can never become true.

I want the wait to stop early once the server has ended, and in that case the run should be started again. Mill writes a server.log under each directory in out/mill-server. A server that is exiting leaves "finally exitServer" as its last log line. So I check whether any server.log, trimmed, ends with that text. I'll wrap the start in a do/while: wait until the file is done or a server has ended, and repeat while the file is still not done. I'd rather not add a blanket retry count or a longer timeout. Those would either hide real failures or keep waiting on a process that is already dead. Reading the log ties the retry to the actual cause.

There are edge cases. A server.log may not exist yet, so I guard with Files.exists. A new server from the retried command may start in a fresh directory, or it may rewrite the same one. In both cases the check is based on log content, so a live server's log no longer ends with the exit marker. Still, a stale log from an older server that is still present could make the wait end early. The loop just retries in that case, which is harmless. Files.list assumes out/mill-server exists, and it should, since a command has already run. Because I'm importing java.nio.file.Files, I'll also shorten the fully qualified uses elsewhere in the file.